When a user who is already signed in opens an account-settings magic link, the SDK's stored tokens are not properly refreshed. The link should open the settings page in the browser, then complete an OAuth authorization. Both the client token and the Moneytree token should end up replaced with fresh, server-issued tokens.

In this test, the user is signed in, an account-settings magic link is requested for "settings", and `consumeMagicLink` is called with the link the server sent. What should happen is that the browser opens `/settings`, then goes on to `/oauth/authorize`, and the SDK exchanges the code the browser hands back for tokens. Today the signed-in case probably stops after settings, or reuses the existing tokens, so `storage.clientToken` and `storage.moneytreeToken` stay stale. I still need to check where the consume flow branches on the logged-in state.

I'd rather have the signed-in path go through a normal authorize round trip than copy old tokens over, because that makes the server the single source of valid tokens. The test should pin down three things. The browser must open exactly `/settings` and then `/oauth/authorize`, in that order. The listener must report success. Both new access tokens must differ from the old ones, and each must be one the server has issued in `server.accessTokens`.